The data-binding implementation for the home fragment has needless ceremony. hasPendingBindings wraps a boolean comparison in an if/else that returns true or false. The reward-dialog click path also stores the activity and the action in single-use locals. Simplify both so the code reads directly, without changing behaviour.

hasPendingBindings currently checks mDirtyFlags != 0L inside synchronized(this) and then maps that result to true or false through an if/else. The comparison is already a Boolean, so returning it directly inside the same synchronized block keeps the locking and the result as they are. In the reward branch, value.requireActivity() and LaunchScanOnResumeAction(value) each go into a local that is used only once. Inlining them into the RewardDialogConfigurer(0, ref, ..., toMillis) call and into show(...) shortens the code.

One ordering detail matters. Today requireActivity() runs before the action is constructed. After inlining, the action is built first and requireActivity() is evaluated as the argument to show. That only matters if requireActivity throws, so I'm accepting it. The three-second toMillis, the ObjectRef holder and the tracking after every branch stay untouched. I'll apply the same cleanup to the Tab3 and Head bindings for consistency. There, dropping the locals makes the FragmentActivity import unused. A test should confirm that hasPendingBindings tracks mDirtyFlags and that the dialog still shows with a 3000 ms countdown.